LsjlAdapter is harder to read than it should be. The constructor calls its fragment argument `ssgjActivity` even though it is a `SsgjFragment`. `getItem` and `getItemId` take an unhelpful `arg0`. The click handlers carry a redundant raw `Map` cast and a throwaway local. Clean these up so the adapter reads clearly. Behaviour must not change at all.

The adapter keeps a `List<Map<String, Object>>`. In the delete handler, though, it casts `listmap.get(index)` back to a raw `Map` before reading "id". That cast does nothing useful. It also drops the generic type, which probably causes an unchecked/raw-type warning. Because the list is already typed, `listmap.get(index).get("id")` compiles directly, so I remove the cast. The row click handler copies the element into a local `hashmap` only to pass it to `ssgj.onopenActivity`. I pass `listmap.get(index)` inline instead.

For naming, I change the constructor parameter to `ssgj` so it matches the field, which means the assignment becomes `this.ssgj=ssgj`. I rename `arg0` to `position` in `getItem` and `getItemId`. Both methods still return the position unchanged. None of this alters runtime behaviour. The delete handler still calls `DBManager.deletessgj`, removes the item and calls `notifyDataSetChanged`, and the row click still passes the same map. A quick check should confirm that deleting a row still removes it from the database and the list, and that tapping a row still opens the same record.